Every Robolectric test class repeats the same setup by hand: the runner annotation, a static hook that starts the stub servers, and usually a per-test call that prepares the app host. This copy-pasted setup is easy to forget or get wrong in a new test. Each test should get this environment from one shared place instead.

Today PreOrderActivityTest, like the other test classes, carries @RunWith(RobolectricTestRunner.class) and a @BeforeClass servers() method that calls StubServers.start(). Its @Before setUp() calls AppHost.prepare() and then waits for Localization.getCountryCode(app) to become non-null. AppHost already holds the shared helpers such as waitFor and music. So the natural home for the runner, the server start and the prepare step is AppHost itself, which every test class then extends. I prefer this to a JUnit rule, because extending AppHost means every test picks up the common setup without extra fields or annotations.

In this class I keep setUp(), because its country wait is specific to it, but I drop the prepare call from it. That only works if AppHost's own @Before runs before the subclass's @Before. JUnit runs superclass @Before methods first, but I still need to check that AppHost's setup method has a name different from setUp; otherwise the subclass method would override it and prepare would never run. The same concern applies to BackgroundMusicServiceTest and LocalizationTest, which also keep a setUp. The test classes without extra setup simply lose theirs. Nothing new needs to be tested; the existing tests should still pass unchanged.